On the wireless zone settings screen, a saved list of per-zone notification choices is thrown away and replaced with nine DISABLED entries whenever it holds exactly as many entries as there are zones. Users lose their stored choices. Separately, after tapping to change a zone's configuration, the row's spinner spins on even when the send fails. The "Send-Command" log entry is also written whether or not the command went out. Stored choices should survive, a failed send should stop the spinner at once, and only commands that were actually sent should be logged.

Right now WZoneSetting resets zoneNotificationConfig when its size is less than or equal to zonesCount. The comment above it already admits the flaw: a list of exactly zonesCount entries gets replaced by nine DISABLED values. The only real need is that zoneNotificationConfig[rowIndex] stays in range for every row. A list with exactly zonesCount entries already covers rows 0 through zonesCount minus one. So I want a strict less-than, which resets only lists that are actually too short. ZoneSetting has the same check and needs the same correction.

The spinner problem comes from the callbacks. cmdPublish is called with an empty onSuccess and an empty onError. The pending flag set before publishing is therefore cleared only by the LaunchedEffect that watches wirelessZoneConfig and lastActiveTimestamp. The log item is inserted unconditionally right after the call. I'm moving the onInsertLog call into onSuccess, and making onError set zonePending[rowIndex] back to false. The LaunchedEffect stays as the normal clearing path when the device answers. I could have had onSuccess clear the spinner too. But success only means the message left the phone, not that the device applied it, so the spinner should keep waiting for the profile to update.

For onError to mean anything, cmdPublish has to actually call it. Today it only logs in its catch block and does nothing on the other branch of its condition. It needs onError() in the catch and on the else path. ZoneSetting and ContactSetting get the same log-on-success and clear-on-error wiring. In ContactSetting, the in-progress flag should only be set once a phone number is present, otherwise the spinner could stick with nothing sent. The comments describing "only the LaunchedEffect clears it" need rewriting in each place.

Tests should cover four things. A stored list of exactly zonesCount entries is kept. A shorter list is reset to nine DISABLED entries. A failed publish, whether it throws or takes the else path, clears the row's pending flag and writes no log item. A successful publish writes exactly one SETTING,WZONE_EDIT item and leaves the spinner pending.